The audit-list test in ReportsTest is flaky. After submitting a new search, it expects exactly 10 rows. But the list is still scrolled down, so it can load page 2 by itself and show more than 10. The later reload check can also read a row while the list is empty. The test should check the reset to page 1 and the reload reliably.

Right now, the test calls loaded(audit, R.id.lv, 12) before the search submit and loaded(audit, R.id.lv, 10) after it. The second call probably waits for an exact count of 10. The catch is that the ListView keeps its scroll position from when it held 12 rows. Once page 1 comes back, the list can auto-load page 2 and move past 10 before the check runs. So I replace the exact count with a waitUntil that the number of data rows is at least 10. I get that number as the adapter count minus lv.getFooterViewsCount(), so the loading footer does not count as a row. The billType check on row 0 then confirms we are back on page 1.

Similarly, after confirming the audit dialog, the list reloads. During that reload the adapter may hold only the footer, so row(lv, 0) would fail or read the wrong view. I guard the "the reload" condition so it first requires real rows, then checks for the "入库单据-" prefix. The other assertions stay as they are: auditStatus 3 on bills index 11, and that clicking the row opens BillReportDetail.